Sharing the QR code image can crash the app in two cases. The first is when no save path could be worked out. The second is when the layout gives no drawing-cache snapshot. In both cases the share step should stop or fail quietly, without throwing.

The callback builds a save path inside an earlier branch. If that branch doesn't run, path is probably still null. The code then goes straight to new File(path), and the File constructor throws a NullPointerException on a null path. Later, it turns on the drawing cache of llMain and passes getDrawingCache() straight into Bitmap.createBitmap. getDrawingCache can return null, for example when the view has no size yet or is too large for the cache. createBitmap does not accept null, so that is a second crash.

For the path, I return early, because with nowhere to write there is nothing useful to do. For the bitmap, I keep the cache in a local variable and only copy it when it is non-null. The existing bitmap != null check already skips the save, so saveResult stays false and the normal failure handling takes over. The drawing cache is still turned off right after the snapshot either way. I still need to check what the user sees after the early return. A test should cover a null path and a null drawing cache, and confirm neither one throws.